The BTabout client command handler computes the source's x, y and z position and the entity's facing direction on every run, but never uses any of it. This dead work clutters the handler and leaves an import that serves no purpose. The command should behave exactly as it does today, with the unused values gone.

Today the executes lambda for BTabout reads the level and then pulls x, y and z from the source position. It also takes the source entity, falling back to a fake player only when the level is a ServerLevel. It then sets a Direction to DOWN, overwrites it with the entity's facing if the entity is non-null, and finally calls Command2Procedure.execute(entity) and returns 0. Command2Procedure.execute only takes the entity, so the coordinates and the direction are computed and thrown away. That is probably boilerplate left over from the handler template.

I am deleting the three coordinate locals and the direction block, and dropping the now-unused Direction import. I am keeping the world lookup because the fake-player fallback depends on it. Reading a position or a facing has no side effects worth preserving, so behaviour should not change. The entity can still be null when the level is not a ServerLevel, and the return value stays 0. Other handlers built from the same template probably carry the same dead code and are worth a look. A test only needs to confirm that BTabout still reaches Command2Procedure with the same entity, including the null case.